Locking an IBM i object fails because the ALCOBJ command we build is malformed: the *EXCLRD lock state ends up outside the object list element. Locking should produce a valid command so the object actually gets an exclusive-allow-read lock.

ObjectLock builds its command from the QSYSObjectPathName of the resource path, giving OBJ((LIB/OBJ *TYPE) *EXCLRD) WAIT(1). On ALCOBJ, each element of the OBJ list is a group of object name, object type and lock state, so the lock state has to sit inside the inner parentheses. With the parenthesis placed before *EXCLRD, the lock state is no longer part of the element, so the command is probably rejected and the lock never happens.

The fix is to move the closing parenthesis so the command reads OBJ((LIB/OBJ *TYPE *EXCLRD)) WAIT(1). That is the only change. Library, object and type still come from ifsPath, and executeRemoteCommand is still called the same way. The line still has two literals, so the NON-NLS markers stay valid. The matching unlock command, probably DLCOBJ, should be checked for the same parenthesis error. A test should assert the exact command string for a known path, including the type prefix and the doubled closing parentheses.